The troubleshooting repository still imports the Rx subject and observer classes under unclear short names (io.a.i.c_2, io.a.f.b_2), while the rest of the file already uses the readable io.reactivex types such as Observable and Schedulers. Anyone reading getTroubleshootingInfo or emitResult can't tell what kind of subject is handed back or what observer is subscribed. The wanted outcome is that the file refers to these RxJava types by their real names, with behaviour unchanged. This matters because related repositories are getting the same cleanup, and the code should read and build consistently.

Today getTroubleshootingInfo builds a subject through c_2.h() and returns it right away. Then it subscribes to the fetchTroubleshooting observable, or to Observable.error(new ApiException()) when that call returns null. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), using an anonymous b_2 observer whose onNext passes the list to handleResponse. emitResult takes the same c_2 type as its subject parameter. The comments and the neighbouring code make clear what these are: c_2 is used as a hot subject that is returned before the request finishes, and b_2 is an observer with onNext. So they map to PublishSubject, created with PublishSubject.create(), and DisposableObserver.

I am changing only type names here and leaving the logic alone. It would be tempting to drop the subject and return the chained observable directly. But callers probably depend on getting a subject back at once and on results arriving on the main thread, and the "returned at once" comment documents exactly that, so I leave the flow as it is. The error-code formatting, the null fallback to ApiException, and the rules in emitResult (empty response, a mapping that doesn't give exactly one entry, a missing code leading to UnknownTroubleshootCodeException) all stay the same.

The observer stays raw, with onNext(Object) and a cast to List. Making it generic would be nicer, but it would mean changing the override signatures, and I want the swap to stay mechanical. The remaining overrides in the anonymous class (onError and onComplete, probably) still need a look to confirm they match DisposableObserver's method names. Other files are being moved the same way: DataRepository and ToolAuthorizationChecker get the same subject and observer imports, while RepairHistoryController and RepairHistoryFetcher import PublishSubject and name DisposableObserver in full. Any leftover io.a references elsewhere still need to be searched for.

A test should mock TroubleshootingApi so that it returns a single-entry response containing the requested code, and check that the returned subject emits the mapped DTO list. It should also check that a null API observable surfaces ApiException, and that an empty response gives UnknownTroubleshootCodeException. These tests should use trampoline schedulers so the io and mainThread hops run synchronously.